The event router that backs several screens (the miss-you screen, the dynamic list, the quick camera grid, the add-to-event dialog, the custom date/time picker, and the media download path) no longer builds. It refers to adapters, fields and helpers by names that the screens and data classes do not appear to expose any more. The router, and the callback dispatcher next to it, should compile against what those classes offer today. Every behaviour should stay exactly as it is now, so tapping items, choosing times and reusing downloaded media keep working.

Today the router casts `target` to a concrete screen based on `type` and reaches into that screen's members. In the keyboard callback it calls an imported `clearInputFocus` on `etTodayMissNum`. On item clicks it reads `dynamicAdapter` from `DynamicListActivity`, `imageAdapter` from `QuickCameraActivity` and `eventAdapter` from `GalleryMediaAddToEventDialog`. In `onScroll` it uses `dateHolder`, `mSelectedDateTime` and `onDateTimeChanged` on `TodoChooseCustomDateTimeDialog`. In the download loop it reads `media.localPath`. Those names probably no longer match the classes, so the file fails to compile and nothing behind it can run.

The cause is drift between the router and its targets, not faulty logic. As far as I can tell, the members the screens expose are `adapter` on the dynamic list and the event dialog, `gridAdapter` on the camera screen, and `_dateAdapter`, `_selected` and `refreshTimeText` on the date/time dialog. The media entity provides its path through `getLocalPath()`, not a property. I want to point each reference at the real member and change nothing else. I could add forwarding aliases on each screen under the old names. That would spread throwaway API across several classes and leave two names for one thing, so I prefer to fix the two consumers.

For the keyboard case I'll drop the helper import and call `clearFocus()` on the `EditText` directly. That branch runs only when `keyboardVisible` is false, so the keyboard is already gone and plain focus clearing is all the comment promises. If the helper did anything beyond that, it would only have affected an already hidden keyboard.

The callback dispatcher has the same drift and needs the matching renames. Its date snap handler moves to `_dateAdapter`, `_selected` and `refreshTimeText`. Its download loop moves to `getLocalPath()`. Its load-more call goes through `dynamicViewModel`, so that property on `DynamicHistoryActivity` must lose its `private` modifier. The list refresh there passes `eventId` instead of `queryType`, which probably matches what the view model's `refresh` now takes; I still need to confirm that. I also need to check that `gridAdapter`, `_dateAdapter`, `_selected` and `refreshTimeText` are reachable from outside their classes. The leading underscores hint they may have been meant as internal.

The behaviour has to stay intact, so the order in `onScroll` matters. The holder's `dateTime` gets the new hour and minute with seconds and millis zeroed. Then the selection is updated the same way. Only then is the refresh called, with the updated selection. In the camera branch, taps are still ignored while `cameraView.isCapturing()`. When `findPos` is above -1, the pager jumps without animation before the grid is notified. For the event dialog, the placeholder check on both ids being -1 stays as it is. The download loop still emits files that already exist without fetching them. If `getLocalPath()` can return null, `File` construction would fail, as it presumably could before, and this change does nothing about that.

A test should first pin down that the module compiles. Beyond that, clicking a dynamic list item should start `DynamicDetailActivity` with the item's `dynamicId` and `isCpHistoryData` set to false. An `onScroll` call with hour 14 and minute 5 should leave both the holder and the selection at 14:05:00.000 on their original dates, and the dialog's refresh should receive that value. A media entry whose local file exists should be emitted directly.